When the web page calls the native ad methods through the JavaScript bridge, the calls arrive on the WebView's own bridge thread, not the main thread. Showing a native ad then builds and shows its dialog off the main thread, and a reward ad shown this way should work again on a second request. The current test calls the bridge from the main thread with the Kuaishou provider, so it never sees this. Native and reward ads called from the page should show, report their callbacks to the page, close cleanly and be ready again for the next request.

Today adShowNativeSuccess in JsInterface runs its whole body on the calling thread. It inflates ad_banner_box, creates the dialog through App.showDialogView, wires imageView_close, and starts Ads.showNative. A real WebView calls @JavascriptInterface methods on its JavaBridge thread, so all of that view and dialog work runs off the main thread. The existing test, nativeAdShowsInTheAdBannerBoxDialog, calls bridge.adShowNativeSuccess straight from the test thread, which is the main looper. That is why it passes.

The fix in JsInterface is to post the body to App.getHandler(), which is probably the main-thread handler the app already uses. Posting the body as it stands keeps the dialog, the close listener and the callbacks the same and only moves where they run. I prefer this to checking the current thread inside each helper. It keeps the rule in one obvious place, at the bridge entry point. adShowRewardInfo still needs a look to confirm it is safe off the main thread too.

The test needs to reproduce the real threading. I'll add a helper that starts a HandlerThread named "JavaBridge", posts the call to its looper and waits on a CountDownLatch. It rethrows any Throwable as an AssertionError so a failure on that thread can't be swallowed, and it quits the thread afterwards. Giving the thread a looper matters, because the real bridge thread has one, and a looper-less thread would fail for a different reason than the one I care about.

I'll switch the provider to tobid and start the SDK with a completion step that preloads a reward and counts each load. I need to check that initSDKAd can take such a step. Then I'll request a reward twice. Each time the test waits until the load count matches the pass, calls adShowRewardInfo from the bridge thread, waits for the "关闭" button, closes the ad, and expects "reward(0, 'success')" on the page. The second pass pins down that a fresh reward is loaded after the first show. Between passes I'll load about:blank into the webView so the earlier callback text can't satisfy the next wait. After that I'll call the native ad from the bridge thread and wait for "gone()". Then I'll assert the latest dialog is showing with exactly one child in linearLayout_view, and that clicking imageView_close dismisses it.

Around this, the provider tests should pin down that each reward show reports once and the next one loads. They should also check that a native ad actually reports "shown" for every non-virtual provider. That implies some providers, such as AdsCsjGroMore, whose showNativeSuccess today only fetches config and never calls back, need a real native load with failure paths that run callFail and then finish.